The bound-card presenters no longer compile against the current login and card modules. The base presenter they extend has been renamed, and the card-binding task now names its parameters differently: the invite id, the bound-card request and the document request. BoundIbanPresenter and the related bound-card screens need to build and send a bind request the same way they do today.

BoundIbanPresenter extends BasePresenter from app.login. When binding, it calls requestBoundCardInteractor.setParams with cardId, employeeId, newBoundCard and document. The base class is now LoginBasePresenter, and BindCardTask's setParams expects inviteId, request and documentRequest, so both the import and the named arguments break the build. I'll change the superclass and rename the named arguments. The values passed stay the same: the first card's id, idEmail, the BoundCardRequest built from the holder and the allowed countries, and the converted document. Positional arguments would also compile, but named arguments keep each value tied to its meaning if the task's parameters are reordered later.

The same work is needed elsewhere. NewBoundPresenter needs the new base class and an explicit onSuccess for executeInteractorWithParam. NewBoundView.submitBoundCard now takes a nullable DocumentModel, so implementations have to handle a null document. NewBoundCardViewModel's mappings must follow the renamed request fields. A test should check that setParams receives idEmail as inviteId and the mapped request and document in the right slots.